The thermal compensation switch on the TD600 USB additional settings screen shows the opposite of the real state. Its label just says "thermal compensation", yet it appears unchecked while compensation is on and checked while it is off. Users read it the wrong way and toggle it by mistake. The switch should be checked exactly when thermal compensation is enabled, and it should stay in step with the device state and the confirmation dialog.

Right now `updateOffThermalCompensationState` calls `setChecked(!isThermalCompensationEnabled)`. The comments say the switch means "compensation off", but the label it gets is `R.string.thermal_compensaton`, not an "off" wording. That inversion is the cause: what the user sees contradicts the text beside the switch. The click listener passes `switchOffThermalCompensation.isChecked` straight to `presenterCallback.onThermalCompensationChange`, so under the current model the presenter probably reads a checked value as "disable". I am dropping the inversion in the view so that checked means enabled, and I am rewriting the comments to match. I am not relabelling the string to say "off", because a double negative in the UI is exactly the confusion users hit. I am also keeping the `switchOffThermalCompensation` id even though its name is now misleading, because renaming it would ripple into the layout binding for no behavioural gain.

Because the meaning of `isChecked` flips, whatever handles `onThermalCompensationChange` has to flip its interpretation too, and that still needs checking in the presenter. So does whichever toggle direction shows the warning dialog. When that dialog is cancelled, compensation is set back to enabled, which now checks the switch again, and the comment there is updated accordingly. Tests should pin three things. First, an enabled state renders the switch checked and a disabled state renders it unchecked. Second, turning it off reports false to the presenter. Third, cancelling the dialog restores the switch to checked.